The control screens use a shared helper class whose name, b_2, says nothing, and its methods, d() and k(), say nothing either. Readers of the device activities can't tell what it returns without opening it. Example call sites are the loading-circle rotation in BleCWRGBLightActivity and the packed-HSL-to-RGB conversion feeding Color.rgb. The helper and its methods should carry descriptive names that state what they do, and every caller across the app should be updated. Behaviour must stay exactly the same.

Right now BleCWRGBLightActivity imports b_2 from androidx.constraintlayout.motion.widget. It calls b_2.d() to get the Animation it hands to mIvCircle.startAnimation. That call sits in the branch guarded by !pendingFlag && !loadingDialogShowing, so it runs once per on-period. It also calls b_2.k() on getCurrentDeviceState().getHsl() to get an int array of red, green and blue. The caller passes that array into Color.rgb. This happens in the two group-path seek bar handlers that chain the colour, lightness and saturation commands. The names carry no meaning, so each reader has to look inside the helper to confirm what it does.

I'm renaming rather than wrapping. A descriptive class name, CommonUtils, with createDefaultEndlessRotation and packedHslToRgb, makes every call site self-documenting. A thin wrapper in the activity would leave the cryptic helper in place for every other screen. I'm keeping the package where it is, because moving it would touch far more imports for no benefit in this pass. The argument types, the return types and the guard conditions around the calls all stay as they are. Only the names at the call sites change.

This is more than one file. BleCWRGBLightColorActivity and UpdateViewsRunnable use the conversion. EdgeActivity, GatewayActivity, CWTopLightActivity, both LightStrip activities, SwitchWifiActivity, NVCEuropeLightActivity, RadarLightActivity and BleCWRGBLightActivity2 use the rotation. Some of them use the fully qualified name, and those need the same edit. BleCWRGBLightActivity2 also calls b_2.a with a string, probably a toast helper, and it needs a name too. A build catches any missed reference. A useful test checks that packedHslToRgb returns the same triple as before for a few packed values.